Draw priorities across the game are hard-coded numbers scattered over many classes: 900100 and 900101 for menu items, 10001 to 10008 for gameplay actors, 0 for backgrounds. Nobody can tell what a value means or how it ranks against the others, and changing the layering is risky. The wanted outcome is one shared, named set of layers that every screen and actor uses.

In AboutScreen, the about text actor and the link text both call setDrawPriority(900100), which is the same number the main menu, in-game menu and options buttons use in the helper that builds screen components. That value is only tied to "menu item" by habit. Elsewhere, comments explain the numbers instead, such as "Drawn one level above the selectors and arrows at 900100." ActorExplosion and ActorEnemyExplosion both use 10008, so it is unclear whether they share that layer on purpose. I want a single class of named constants in the actors package, and every call site should refer to it.

For this screen, both text actors should use the menu-item layer, so they stay level with the other menu buttons. The import goes alongside the other cyrovan imports. Where the code needs "one above", I keep the relative form, MENU_ITEM + 1, rather than adding a name for every offset. Arrows get their own name so they can move apart from items later. The risk is behavioural: if a constant does not equal the literal it replaces, the layering changes. A test should pin the constant values and their ordering: background below gameplay actors, gameplay actors below bonus text, bonus text below menu items.